The map screen opened with a location stays blank and never draws the map or the point passed in. The map view should appear and render properly whenever this screen is shown. Users need to see where the location is.

Right now onCreate builds a MapView as a local variable, sets it as the content view and calls getMapAsync(this). The MapView never receives any activity lifecycle callbacks, though. It needs onCreate, onResume, onPause and onDestroy forwarded to it before it creates and renders the map. Without them the screen stays empty, and onMapReady probably never gets to place the location.

I'll make the MapView a field so every lifecycle method can reach it. I'll call mapView.onCreate(savedInstanceState) before setContentView and getMapAsync. onResume forwards after super. onPause and onDestroy forward before super. A MapFragment would do this forwarding automatically, but swapping in a fragment is a bigger change than this screen needs. onSaveInstanceState and onLowMemory are probably worth forwarding too, and I still need to check them. A test should open the activity with a location extra and confirm the map renders and onMapReady runs.